On the change-phone screen, the "获取短信" button can sometimes stay disabled for good after an SMS code request fails. A failed send is meant to cut the 60-second countdown short and re-enable the button within about a second, but occasionally the countdown just stops and the button never comes back, so the user has to leave the screen to try again. The countdown also keeps running, and may still post UI updates, after the screen is closed. A failed request should always restore the button, and closing the screen should stop the countdown.

The code button starts a background thread that sets countdown to 60 and loops while countdown is above zero, sleeping a second and decrementing each pass. When a code request or submit fails, the main thread sets countdown to 0 and calls resetSubmitUi. The comment in the loop says the next tick then drops countdown to -1, and the branch that sees that resets the button. The loop body past the decrement probably also sets codeRequestAllowed back to true and posts the label updates through the handler; I still need to look at that part to be sure.

The stuck button comes from the loop condition. If the main thread writes 0 after a tick's check but before the while test, the loop just exits. The reset branch never runs, so codeRequestAllowed stays false and the button stays disabled. The counter is a plain int shared between threads, so the write may not even be seen promptly, and the decrement and the reset can interleave. My plan is to make countdown volatile, do the decrement and both resets to 0 under the activity's lock, and loop on !codeRequestAllowed instead of on countdown. That way the thread only stops after the branch that restores the button has run. I am not simply checking for <= 0 in the while test, because that still skips the reset path.

The thread is now anonymous and unreachable, so I will keep it in a countdownThread field. In onDestroy I will interrupt it, so its sleep throws and the run ends. I will also clear pending handler messages so no label update or result lands on a destroyed activity. In the handler I will add a default case that calls resetSubmitUi, so an unexpected message does not leave the submit spinner showing.

Edge cases to watch: a failure that arrives right at the 60-second boundary, a double tap while the countdown runs (still blocked by codeRequestAllowed), and interruption mid-sleep. A test should force the send to fail at different points in a tick and check that the button is always enabled again. It should also check that after the screen is destroyed no further handler messages arrive.